OceanForecast says it is Serializable, but serializing one fails because its forecasts field holds an org.json JSONArray, which is not serializable. The object needs to survive Java serialization, for example when passed between screens or saved, with its forecasts list intact. MidtermForecast has the same problem and should behave the same way.

OceanForecast implements Serializable and Cloneable. Its plain fields (regNameEn, stnId, tmFc and the rest) serialize without trouble, but forecasts is a JSONArray. org.json's JSONArray does not implement Serializable, so default serialization probably throws NotSerializableException as soon as forecasts is non-null. I could switch the field to a serializable collection, but the getters, setters and callers are built around JSONArray, and that would be a much larger change. Instead I mark forecasts transient and give the class private writeObject and readObject methods. After the default fields, they write the array as its toString() text and rebuild it with new JSONArray(text) when reading. A null array writes and reads back as null. A JSONException while parsing becomes an InvalidObjectException so the failure stays an IOException.

MidtermForecast has its own forecasts JSONArray, so it gets the same treatment. A test should round-trip both classes through ObjectOutputStream and ObjectInputStream, once with a populated array and once with null, and check that the forecasts content comes back equal.